Across the app's list screens, the RxJava callbacks name their response parameter userInfo even when it is a Live, Caipiao, NewsInfo or similar payload. That misleads anyone reading the paging code. The parameter should carry a name that matches what it actually holds.

In LiveFragment the request chain has an empty doOnNext callback and a Subscriber whose onNext takes a Live object called userInfo. onNext shows the content view and checks isFirstPage. It then either replaces the adapter contents with setNewData or appends with addData, and finally calls increasePage. The name userInfo was probably copied from some user-profile request, and it suggests a type this screen never deals with. Giving each screen its own type-specific name is possible, but one neutral name, response, works for every payload type. It also keeps the near-identical callbacks in SanActivity, ShowLaicaiActivity, LotteryNewFragment, ChartFragment, InfoCaiFragment, CardsFragment and the other screens consistent with each other.

This is a pure rename inside anonymous-class parameters, so behaviour does not change. The call in doOnNext stays empty. The first-page versus later-page branching and the increasePage call stay exactly as they are. Nothing outside each callback refers to the parameter. There is no logic for a test to pin down beyond the project still compiling. Each usage inside the renamed scope, such as response.data, has to be updated so no stale reference to userInfo remains.